StitchingReportDataSerializer, like several sibling serializers, imports JsonGenerator and SerializerProvider from the X package. It does not plug into Jackson as a real JsonSerializer, and its serialize overrides do not match what Jackson expects. It should compile against the real Jackson types and methods. The JSON it writes, including null handling and the renamed keys readers depend on, must stay the same.

The class extends com.fasterxml.jackson.databind.JsonSerializer, but its serialize(Object, JsonGenerator, SerializerProvider) takes X.JsonGenerator and X.SerializerProvider. That signature probably does not line up with Jackson's abstract method, so the @Override is at odds with the base class. I considered keeping the X types and bridging them, but that only hides the mismatch. I will point the two imports at com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Jackson's write calls such as writeNull and writeEndObject throw IOException. So the public override, the private static serialize, and serializeFields each need throws java.io.IOException, and the exception then flows up to Jackson. SerializerHelper and SerializerRegistry stay from X. SerializerHelper's write methods probably now take the Jackson JsonGenerator and throw IOException, which still needs a look.

The body stays the same. A null value still writes JSON null. gyroDetail, captureShapeCoverage and innerFOV still go out as DeviceOrientation, CaptureShape and InnerFov. The sibling serializers (GyroDetail, CaptureShapeCoverage, VideoBroadcastResumeInfo, the MediaAccuracy ones) need the same treatment so the nested calls agree. A test should serialize a populated StitchingReportData and a null through an ObjectMapper, then check the exact key names, the nested objects and the literal null.